Subscribing twice to one request built with NetTransformer.handle breaks lifecycle tracking. When the first subscription finishes, the later, still-running one can lose its registration with its owner. Each subscription should keep its own entry, so finishing one leaves the others running and tracked.

LifecycleTransformer keeps one Disposable field for the whole transformer instance. doOnSubscribe overwrites that field on every subscription, and doOnTerminate calls RxLifecycle.cancel on whatever the field holds at that moment. With one composed Observable subscribed twice, the second subscription replaces the first's disposable. When the first request terminates, it cancels the second's entry instead of its own, so the slower request is dropped or cut short. I could keep a collection of disposables in the transformer, but matching a termination to the right entry is awkward. Wrapping the chain in Observable.defer is simpler. Each subscription then gets a fresh local holder (a one-element array) captured by its own callbacks, and the shared field goes away.

The test should subscribe twice to the same composed request. The first response is delayed 500 ms and the second 1500 ms, so the first one ends while the second is still pending. Both observers must each receive exactly one value. The test also has to take both requests from the mock server so later cases are not thrown off.